The warframe card list misbehaves in three ways. Deleting a card through the long-press dialog can crash the list or leave it out of step with its data. Tapping or long-pressing a card while it is being removed or changed can crash the app. After scrolling, some cards show their material labels at the smaller 13sp size meant for other cards. The list should survive deletes and taps during animations, and every card should show its labels at the correct size.

Deletion is the worst of the three. The Delete button removes the element at the captured `adapterPosition`, then calls `notifyItemRemoved` and also `notifyItemRangeRemoved(adapterPosition, myWarframeList.size())`. That second call tells RecyclerView that a whole run of further rows is gone when only one is. Its item count then drifts from the real list, which probably explains the inconsistency crashes. What I actually need is for the rows after the deleted one to rebind, because their positions shift down by one. So I report a change over exactly the rows that remain from that index: `notifyItemRangeChanged(adapterPosition, myWarframeList.size() - adapterPosition)`. When the last row is deleted, that count is zero, which is harmless.

Both `onClick` and the long-click handler read `getAdapterPosition()` and index `myWarframeList` with it directly. During a remove or change animation the holder has no bound position, so the call returns `RecyclerView.NO_POSITION`, and `get` then throws. I bail out early in both handlers. In the long-click handler I return true so the gesture still counts as consumed and no dialog opens.

For the label size, one branch of `onBindViewHolder` shrinks `tvAt1` and `tvAt2` to 13sp. The other branch never restores them, so a recycled holder keeps the small size. Rather than hard-coding a number, I copy `tvAt3`'s current size in pixels, using `COMPLEX_UNIT_PX`, because material c's label is never resized and so holds the layout's intended size. I should still check that no other path changes `tvAt3`.

Tests should cover these cases. Deleting the first, a middle and the last card must leave the adapter count equal to the list size, with correct contents. Tapping a card mid-animation must not crash. Scrolling through a mix of card types must show uniform label sizes on the regular cards.